BaseViewModel refers to the coroutine library through cryptic single-letter types and calls. This makes it impossible to tell what kind of job backs the scope, which dispatcher it runs on, or how cleanup works, and it breaks against the published kotlinx.coroutines API. The class should use the library's public, readable types and functions. It must still give each model a main-thread scope that is cancelled when the model is cleared.

Today BaseViewModel holds a job of type q built by z1.b(null, 1, null) and a scope of type e0 built through f0.a(t0.b().plus(job)). In onCleared it cancels through j1.a.a(job, null, 1, null). The comments say what is meant: the scope is derived from the job, and cancelling the job in onCleared ends every coroutine started in the scope. The code itself says none of this. The names are unclear, the trailing 1 and null arguments look like default-argument plumbing, and nothing shows whether t0.b() is the main dispatcher. I want the file to compile against the real public API and to read the way the comments describe it.

I will type the job as CompletableJob and create it with SupervisorKt.SupervisorJob(null), so a single failing child does not cancel its siblings. I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)) and cancel it with job.cancel(null). The field-initialiser ordering stays as it is, so job already exists when the constructor builds the scope. getScope() will now return CoroutineScope, so every subclass or caller that stores or passes the old e0 type probably needs updating too; I will search for those. A test should check three things: after onCleared, the scope's job is cancelled and its children stop; a failing child leaves its siblings running; and launches run on the main dispatcher.